The local variables for the option rows in ShareDialog's setup code have misleading names. Option two's row is called mOptionTwowRL, which has a typo. Options three, four and five are named with a TV suffix, even though each one is a LinearLayout row found by an "_rl" id, the same as option one. Anyone reading or editing the dialog could assume those are TextViews. I want every row variable named the same consistent way, with the typo fixed. Visibility, click handling and the warning behaviour must not change.

Right now the dialog looks up five option rows and a share row from dialogView. Each one is cast to LinearLayout, and the ids all end in _rl. Only mOptionOneRL and mShareRL have names that match what they hold. Option two is mOptionTwowRL, which has a stray "w". Options three to five are mOptionThreeTV, mOptionFourTV and mOptionFiveTV, a suffix that suggests a TextView. The same names are used later when calling setViewVisible with each show flag and when attaching FileCheckClickListener, PreviewClickListener, OptionClickListener and ExtraClickListener. Nothing is broken at runtime. The problem is readability, and the names invite mistakes the next time someone edits this method.

The fix is a rename: mOptionTwoRL, mOptionThreeRL, mOptionFourRL and mOptionFiveRL, following the existing mOptionOneRL and mShareRL pattern. I considered switching all of them to a TV suffix, but that would be wrong because they are layouts, not text views. I also considered putting the rows in an array and looping over them. That would mean restructuring code that pairs each row with a different listener and a different flag, and the request is only about naming. I'm keeping the order of the setViewVisible calls as it is, with option three still set first, so nothing changes beyond the identifiers.

These are method locals, so no other file can refer to them, and the rename only has to be applied consistently inside this method. Every use must be updated: the findViewById assignments, four of the five setViewVisible calls, and the four setOnClickListener calls. A missed reference would fail to compile rather than fail quietly. That makes the compiler the main check, though I'll still search the method for any leftover "TV" or "Twow" spelling. The ids R.id.option_two_rl through option_five_rl stay as they are, so the layout file needs no change.

Behaviour should be exactly the same, and a test could confirm that. For a given set of showOption flags, each row's visibility should match its flag. Clicking each row should trigger its listener as before. The dismiss-and-warn branch should still fire only when all five flags and hideUnsupported are false. If there are existing dialog tests, they should pass unchanged, and that agreement is the useful evidence here.